On the expression collection screen, analytics events are filed under the wrong kinds. The hover ad's exposure and click are sent as generic ad events rather than banner events, and switching a sort tab is not reported as the event the dashboard expects. These events need to arrive under their intended names so the reports on this page's banners and tabs are accurate.

Right now ExpressionCollectionActivity reports the hover ad through EventTracker.trackAdExposure when it is displayed and EventTracker.trackAdClick when iv_hover_ad is tapped. Page changes in onPageSelected go through trackTabSelected with 5, the sort item's name and position + 1. The tracker's API is being consolidated around EventTracker, and other screens are also being moved onto specific methods such as trackTemplateExport and trackTemplateSave. So I want this activity on the method names that match the events it should emit: trackBannerView and trackBannerClick for the hover ad, and trackTemplateShare for the tab selection.

I keep every argument as it is. That includes the exposure's literal 1 and 34, the click's 0 and 24, and the hoverAd!! on redirectType in the click handler. That way only the event identity changes, not the payload. It also means trackHoverAd(hoverAd) still runs first on a click, and the exposure call stays inside the hoverAd?.let, so nothing is sent when there is no ad. I still need to confirm that EventTracker declares these three methods with parameter lists that match. A test should check that each trigger emits the expected event name with unchanged properties.